Two problems in the floating video player. When a video plays to its end, pressing play does not reliably start it again; it should replay. Dragging the floating window also misbehaves at the edges: a drag of a single move should end on release with the new position saved, and a drag the system cancels should leave the window where it is, with a later tap moving nothing.

On the play side, the service gets player state through `onPlayerStateChange`. State 0, which is "ended", probably leaves the play toggle thinking the video is still playing or in some unhandled state, so the next press does not send "javascript:play()". I want the ended state to reset the toggle so one press replays. In the test I report state 0 with the flag false, run idle, click play, and check that the last script sent is exactly "javascript:play()".

On the drag side, the touch handler on `maskView` probably treats a gesture as a drag only after more than one move, or only commits the position on a later event. So a one-move drag may not be saved, and ACTION_CANCEL probably leaves drag state behind that a later tap acts on. I will make the handler commit on UP and on CANCEL, then clear its state either way, so a stray tap cannot reuse an old drag origin. Saving the position on cancel too seems right, since the window has already moved. The test pins three things. Down at 400 and a move to 500 followed by release gives x=100 and a stored "float_x" of 100. A two-move drag to 700 then a cancel leaves x at 300. A down and up at 700 afterwards keeps x at 300.